When a user picks a file to download and first has to grant storage permission, the retried download sends the wrong view. It uses the provider the activity is currently browsing, not the provider the file belongs to. Downloads of files from another provider can then fail or fetch the wrong thing. After permission is granted, the download should match what downloadFile would have sent.

After the user grants the permission, the request-code-1 branch of the permission callback rebuilds the download URL from selectedItem. It sends fileId, parentId, path, size and accountName, all taken from the item's fields. The view parameter is the exception: it comes from the activity-level provider field. The comment says this mirrors downloadFile, but downloadFile probably takes the item's own provider, which is stored in selectedItem.parentId, in the same way that the account sits in sortKey. So when the item's provider differs from the one being browsed, the retry asks for the wrong view.

I will take view from selectedItem.parentId so both paths build the same URL. I will also reword the comment so it no longer says the view comes from the activity's provider. I still need to confirm that downloadFile really reads parentId for view, and that the same mismatch is not hiding in other places this URL is built. A test should check that, with provider set to something different from the item's, the retried URL carries the item's value and equals the URL downloadFile builds.